When Back is pressed on the Royal screen and an interstitial is shown, closing the ad opens SideView but leaves Royal open underneath. The no-ad Back path does close it. Both paths should leave the same back stack. The screen's banner ad should also be released when the activity is destroyed.

Right now onBackPressed has two routes to SideView. The no-ad branch finishes Royal. The ad branch defers navigation to onInterstitialDismissed, which starts SideView and reloads the interstitial but never finishes the activity. So whether Royal stays in the back stack depends on whether an ad happened to be ready. Calling finish() in onInterstitialDismissed, right after startActivity, makes the two routes match. The simpler option of navigating directly in onBackPressed would skip the ad flow, so the navigation stays in the dismissal callback. Because the activity is now closing, the reload that follows is probably wasted. It is harmless, though, and destroy() in onDestroy still releases it.

onDestroy already destroys interstitialAd behind a null check. I'll release adView the same way, null-guarded, since onCreate may not have reached it. The same fix applies to the sibling screens. A test should check that after the ad is dismissed, Royal is finishing and SideView is started, and that destroying Royal before its ads are created does not crash.